Analytics uploads need to clean up after themselves and work with any executor. When the server replies with a body, each upload should close its response so the next upload can reuse the same connection instead of opening a new one. When the app gives the builder an executor that runs work on the calling thread, uploading should still send every tracker, report success for each, and leave no trackers pending. Today either case can go wrong, which wastes connections or leaves tracker data stuck on the device.

The existing upload test queues empty MockResponses, so it never shows whether a response body gets closed. Every upload also runs on the default executor, so it never shows how `uploadTrackers` behaves when the work runs inline. I want to strengthen the first test and add a second. In the first, both mock responses now return a `{}` body. The test then asserts that the recorded requests have `sequenceNumber` 0 and 1. That only holds if both requests travel over one connection, which means the first response was closed and its connection went back to the pool. The test also checks that `analytics.trackers` is empty once both callbacks have succeeded, so stale trackers can't hide behind a passing upload.

For the inline case I build an `Analytics` with `MoreExecutors.newDirectExecutorService()` and start two trackers. After `uploadTrackers` I wait for two successes and check that the tracker collection is empty. The probable failure here is that the upload loop walks the tracker collection while each finished upload removes its own tracker. With a direct executor that removal happens in the middle of the loop, so the loop can fail partway or skip entries. The fix is probably to iterate over a snapshot and to close every response on both the success and failure paths, rather than adding a special case for synchronous executors. I still need to check how the builder wires the executor through and where responses are read.

Related modules are being hardened in the same pass for missing activities and disabled Wi-Fi. Their tests live elsewhere and don't affect this file.